When a clip drag ends without changing anything, the editor still records a "Move" entry in undo history. This happens, for example, when the clip is dropped back in place or the move is refused. Undoing such an entry does nothing visible, which confuses users. Only drags that actually change the timeline should produce a named "Move" undo step.

Right now the drag-end handler routes to moveSameLevel or one of the other move paths depending on whether the drop is on the clip's own level. After that it always calls pushUndoName with the edit_operation_move string. moveSameLevel returns early on a zero dragOffset after only calling timeline.notifyChanged(). Other paths can probably also bail out without touching data. In those cases the name is pushed anyway, so history gets a "Move" label even though no real step sits under it.

I want to gate the name on whether a step was actually recorded. The simplest signal is the undo stack size. I read getUndoSize() before choosing a path and compare it after. This avoids threading a "did change" boolean back through every move method and their early returns. It relies on the syncs inside the move paths being what adds the undo step. That probably holds, but it needs a look, as does confirming getUndoSize is available on the edit manager. The comment in moveSameLevel about the caller still pushing an entry has to be updated. Tests should cover three cases: a zero-offset drop adds no named entry, a real same-level reorder adds exactly one "Move" entry, and a cross-level move adds one too.